The gallery, photo, video and album fragments look up their layouts, view IDs and strings through the app.res holder classes (IdRes, LayoutRes, ResStrings). Those references are inconsistent across the fragments: the same views go by different names, and some strings are read through a null ResStrings cast. The fragments should resolve everything against the app's generated R class so they build and inflate the shared album layout reliably.

In GalleryFragment, onCreateView inflates LayoutRes.fragment_gallery. setupRecycler finds the EmptyRecyclerView through IdRes.recycler_view and the empty view through IdRes.layout_empty. The sibling fragments do the same job with different names. PhotoFragment uses IdRes.recyclerView and IdRes.emptyView. VideoFragment uses IdRes.emptyImage and ResStrings.strDelete. AlbumFragment even reaches strings through ((ResStrings) null).no_selection. So there is no single source of truth for resources. The real fix is to reference the generated R from com.valdelix.macrochip.utronix.fpv rather than patch the holder classes.

All four fragments use the same recycler and empty-view structure, so I point every one of them at R.layout.fragment_album with R.id.recycler_view and R.id.layout_empty, plus R.id.iv_empty in the album and video fragments, the only ones that set an empty icon. That makes GalleryFragment inflate fragment_album instead of fragment_gallery. I need to check that fragment_album really contains recycler_view and layout_empty, and that the empty view's type fits what setEmptyView expects. GalleryFragment keeps its own setup: 6 columns, GridSpacingItemDecoration with 6 and no edge spacing, and RemoteImageAdapter. The app.res imports go away in every fragment. The holder classes themselves probably get deleted or become unused, which still needs a look.

A test should inflate GalleryFragment and assert that the recycler and empty view are non-null. It should also check that the empty view shows when the adapter has no items.